Library list rows are told apart by bare integers, 0 through 9, and those numbers are repeated across the library adapter, both view models and the fragments. Nobody can tell from a `when` branch or a filter that 3 means a book row or 6 means the publisher header without digging elsewhere. The adapter even carries a warning that its two type lists must match. I want every place that checks a row's type to say which kind of row it means, with the meaning defined once. Nothing the user sees should change.

Right now `LibraryAdapter` decides everything from raw `viewType` numbers. `onCreateViewHolder` and `onBindViewHolder` each treat 0, 2, 4, 5, 6, 7, 8 and 9 as headers, 1 as a category row and 3 as a book row. A comment warns that a type in one list but not the other gets cast to the wrong holder. `HeaderViewHolder.bind` turns each header number into an icon and a string: category, book, author, narrator, publishers, translator, producer, language. `getBookItemCount` counts 3. The other counter counts 1 or 3. `BookViewModel`, `LibraryViewModel`, `LibraryFragment` and `BookFragment` compare against the same literals, for example when choosing a header from the opened item's type or when filtering headers out before a search.

The problem is that each number's meaning lives only in the code that builds the items. Probably that is the `LibraryItems` factory functions such as `getBookCategoryHeader` and `getBookItemHeader`. Every reader has to rebuild the mapping in their head. A wrong number in one of two parallel lists compiles fine and fails only at runtime with a bad cast.

I'll give each kind a named constant on `LibraryItems` and replace every literal with it. The constants stay plain `Int`s for three reasons: RecyclerView's `getItemViewType` works in `Int`, `viewType` is already an `Int` field, and `const val`s can be used directly as `when` branch labels. An enum or sealed hierarchy would be tidier in theory. It would also force conversions at the adapter boundary and touch how items are built and stored, and I don't want to change behaviour in a readability cleanup. With constants, the header branch in the adapter reads as a list of header names. A missing one is easy to spot by eye, though the two lists can still drift apart.

The main risk is picking the wrong value. Each constant has to equal the number it replaces: CATEGORY_HEADER 0, CATEGORY_NAME 1, BOOK_HEADER 2, BOOK_NAME 3, then AUTHOR, NARRATOR, PUBLISHER, TRANSLATOR, PRODUCER and LANGUAGE headers 4 through 9. The factory functions in `LibraryItems` probably still set raw numbers, and I need to check them against these values, ideally switching them to the constants as well. Whether any of these numbers is persisted, for example through Paper, still needs a look. If it is, the values can never change.

The rest follows from this. In `BookViewModel`, the header chosen from `book?.viewType` and the search filter that drops the two header types need the constants. So do the category and book checks in `LibraryViewModel`, the book-row check in `LibraryFragment` and the category-row branch in `BookFragment`. While I'm in these functions I'll rename a few unclear locals. `getCategoryId` becomes `categoryId` and `listLastUse` becomes `tabCategories`, because that list is the tab categories. `modelBookCategory` becomes `libraryType` and `temp` becomes `header` for the same reason, and `getServer` becomes `servers`. `BookFragment` imports `AnkoInternals`; it should use Anko's public `intentFor` helper, matching `LibraryFragment`. None of these renames changes what the code does.

A test should confirm that nothing moved. Each `LibraryItems` factory should produce the expected constant, and each constant should keep its current numeric value. For every header constant, `onCreateViewHolder` should return a `HeaderViewHolder`, binding through `onBindViewHolder` should not throw, and the bound text should match today's strings. `getBookItemCount` and the category-plus-book counter should still exclude headers on a mixed list.